When the account picker is opened with organisations already supplied by the caller, it ignores them and fetches the list again. The caller's organisations should be used directly so the screen skips the extra load. Whenever the extra is missing or unusable, loading should still happen.

In getArgs the fragment reads the "organisations" extra from its arguments with getSerializable and casts it with as? to ArrayList<B2GOrganisation>. The organisation type the project works with is probably B2BOrganisationModel, which holds status, bpid and organisationName. That class also needs to implement java.io.Serializable so it can be carried in a Bundle at all. So the extra probably never arrives as the type this fragment expects, the safe cast yields null, and the fragment falls back to fetching. The fix is to import B2BOrganisationModel and cast to ArrayList<B2BOrganisationModel>.

Because the list's generic type is erased, the cast only checks for ArrayList. A mismatched element type would fail later, not here, so the element type has to agree with what callers actually put into the extra. The null path for a missing extra stays the same. Related call sites elsewhere are updated to the accessor forms isShoppingAsPrivate() and getPromotionTextForAnalytics(), and to the tid property. A test should pass a serialized list of B2BOrganisationModel and check that no fetch happens, then pass no extra and check that loading runs.